The onboarding tests walk riders through registration, job address, real-name and qualification checks, but the security-fund step and the payment screens behind it have no coverage. Nothing checks that the fund amount shows, that quitting is refused while orders are still running, that quitting drops the fund too low, that Alipay and WeChat are turned away with a message to use the balance, that a wrong pay password keeps the rider on the pay screen, or that a paid fund unlocks finishing onboarding. I want end-to-end tests for these paths so regressions in this money-handling flow are caught.

The onboarding test class already drives the app from the launcher. It has helpers for logging in, reaching the job-address screen, opening the auth hub, awaiting text on views and following the next started activity. Its tests stop at the qualification step, which ends with the hub reading "审核中". Nothing goes to the security-fund screen, the pay screen or the success screen. Nothing touches the dialogs that guard them: the confirm prompt, the quit-failed notice, the fund-too-low notice and the pay-password entry.

I need four scenarios, and they need different rider states. The first is a verified rider who still has running orders, reached through the existing mainOfVerifiedRider helper. Quitting the fund must show "您有未完成的订单，暂不能退出保障金" and leave "500元" in place. The second is a rider whose fund is paid but who has no running orders and no pay password. I add seeded credentials for that rider, FUNDED_RIDER_PHONE and FUNDED_RIDER_PASSWORD, with a comment saying what the seed holds. For this rider a quit succeeds and the screen drops to "0元". The too-low dialog then leads to the pay screen. Paying from the balance there has to ask for a pay password first and route to SetPayPwdIdCardActivity. The other two use the unfunded rider. One covers the refused Alipay and WeChat toasts, then a balance payment, then the hub unlocking btn_set_time with "已缴纳". The other covers a wrong password toast "支付密码错误", the pay activity not finishing, then a correct payment and the back-home button.

Several steps repeat, so I factor them into helpers rather than inline them. payScreen goes from the hub to the fund screen. It waits for "0元", opens PayActivity and waits until the price "500" and a balance ending in "元" have loaded. That way no test clicks before the network data arrives. The helper keeps the fund activity in a field, because the full-onboarding test has to check it again after PaySuccessActivity sends the rider back. payFromBalance selects the account option, presses pay, types the password and expects PaySuccessActivity. type sets the password field on WithdrawalDialog and idles the looper so the input listener fires.

Dialogs are the awkward edge. Loading dialogs come and go between the prompts I care about, so taking the latest dialog right away could grab a spinner. The dialog helper therefore waits until the latest dialog is both showing and of the wanted class, then casts it. I check dialog text through the tv_content view, not through toasts. For the refused payment methods the app only shows toasts, so I await ShadowToast's latest text there.

One Java detail matters. Two tests declare a local fund variable that shadows the field. That is fine, because the lambdas capture an effectively final local. The full-onboarding test has no local and must use the field set by payScreen. I also assert that btn_set_time is disabled before payment, so enabling it later actually proves something.

What these tests pin down: the exact user-facing messages, the fund amounts before and after each action, and the rule that a failed password leaves the rider on the pay screen. They also pin the navigation targets at each step: SetPayPwdIdCardActivity, PaySuccessActivity, back to the fund screen and hub, and MainActivity. I still need to confirm that the seed data holds the funded rider with those exact properties. I also need to confirm that the unfunded rider's pay password is "123456" and their balance covers the 500 fee.